On the attendance screen, two things go wrong. Location updates stop when the user leaves the screen and do not start again when they come back, so the position used for attendance can be stale or missing after a pause. The log-in/log-out button can also stay dead after an attendance request fails. This happens on a network failure, an error response, or an empty result. The user then cannot retry without leaving and reopening the screen. Location should resume on return, and the button should be usable again after any failed attempt.

Right now the fragment requests location updates from mFusedLocationClient in one place, after the permission check, with mLocationRequest and mLocationCallback on the current looper. The nearby comment says updates stop in onPause and onStop and are not restarted in onResume. That is the bug. onResume only sets the "Attendance" title. I'll add a second requestLocationUpdates call in onResume, after the title. It is guarded by mFusedLocationClient and mLocationCallback being non-null, getActivity() being non-null, and ACCESS_FINE_LOCATION being granted. This way it can't crash before setup has run, and it won't ask for updates without permission. I'll also change the comment to say updates are restarted in onResume. I still need to check that onPause really removes updates. If it doesn't, the request in onResume may just re-register the same callback, which is probably harmless, but I want to confirm it.

For the button, the submit flow probably calls setClickable(false) on btnLogInLogOut before the request goes out. Only the success branch seems to lead anywhere useful. The empty-data branch, the error branch, onFailure and onNetworkNotAvailable all show a snackbar or log, hide the loader, and leave the button disabled. I'll call setClickable(true) in each of those four paths. I'm keeping this per path instead of moving it into hideLoader, because the success path may intentionally handle the button's state itself.

Tests should cover these cases. After pausing and resuming with permission granted, location callbacks arrive again. Without permission, onResume requests nothing. For each failure path (no data, error response, network failure, no network), the button ends up clickable.